The cover-image sizing in the video/ad view assigns raw numbers (-1 and -2) to the play icon's layout height, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The sizing should state its intent directly, full-bleed crop versus fit-inside, with no change in behaviour.

When the view shows a static image instead of video, it hides the close button and cover image and shows playIcon. Depending on isImageFull, it sets CENTER_CROP with height -1 or FIT_CENTER with height -2 on the RelativeLayout.LayoutParams, then loads the URL through GlideEngine. The numbers only make sense because of the two-line comment above them. They are the values of MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants from RelativeLayout.LayoutParams and shorten the comment to say that MATCH_PARENT crops to fill and WRAP_CONTENT fits inside.

I could drop the comment entirely, but it still explains why each height goes with each scale type, so a short version stays. Since the constants have the same values, layout behaviour doesn't change. Nothing else in this method needs touching. Other raw -1/-2 height assignments may exist elsewhere and are probably worth a look. A test, if any, would assert playIcon's height and scale type for both values of isImageFull.